The AArch64 LIR backend still asks CompressedReferencesSupport whether compressed references are on when it picks the narrow-oop kind. That query is moving to the enterprise options, as part of a wider consolidation of enterprise option and state classes. The backend's narrow-oop kind should keep following the compressed-references setting, read from the consolidated place, so the build stays consistent.

Right now getNarrowOopKind in the AArch64 backend returns a compressed-reference LIRKind. It picks DWORD when CompressedReferencesSupport.useCompressedReferences() is true and QWORD otherwise, so narrow oops are 32-bit only with compressed references. The related changes consolidate options and state. HybridFeatureOptions becomes HybridState, and UseStringInlining now lives under EnterpriseOptions.ExperimentalOptions. The compressed-references query likewise belongs in EnterpriseOptions now, so the backend should ask EnterpriseOptions.useCompressedReferences() and drop its import of CompressedReferencesSupport.

The DWORD/QWORD choice stays exactly the same. Only the source of the answer changes. I plan to use a fully qualified name at the call site rather than add an import. I still need to check that EnterpriseOptions really exposes a static useCompressedReferences() that gives the same answer the old query did. Other callers of CompressedReferencesSupport probably need the same switch. A test should build with compressed references on and off and confirm the narrow-oop kind is DWORD and QWORD respectively.